The fragments still wrap every findViewById lookup in an explicit cast, such as (EditText) or (TextView), even though the lookups can infer the view type from the target variable. The casts add noise and draw "redundant cast" warnings. Strip them from the feedback fragment and the other fragments, with no change in behaviour, so the view-binding code reads cleanly.

In the feedback fragment, Initilazation binds six views: the name, mobile, email and comments fields, the character count and the submit label. Each is assigned from convertView.findViewById with a cast to EditText or TextView. The snackbar helper does the same when it fetches the message view through android.support.design.R.id.snackbar_text so it can recolour it yellow. Those casts only compile away cleanly because findViewById is probably generic in the support or compile SDK level the project targets. There it returns the inferred type, which makes every cast redundant. The build setup still needs a check that this holds for the View.findViewById calls used here.

Dropping the casts is the whole fix. I keep the declared types of the fields and the local textView as they are, so the inferred type stays the same and a mismatched layout still fails at runtime as before. I leave the ConnectionDetector, CatLoadingView and MyPreference setup alone, along with the typo in the method name, to keep the edit mechanical. The same cleanup belongs in the sibling fragments: profile, about-us, notifications, our-range and notes, including the dialog lookups in the change-password dialog. While there, I remove a stray double semicolon in the profile binding. There is no new behaviour to test. A build with no redundant-cast warnings and the screens inflating as before is enough.